GoodsLineItemView keeps piling up global-layout listeners. Each time its data is set, it adds another height-equalizing callback and never removes the old ones. Views that are rebound often, such as rows in a scrolling list, end up running many redundant callbacks on every layout pass. The view should only ever have one such callback active at a time.

Right now the method that binds the two line-data entries creates a new OnGlobalLayoutListener local to the call. It registers that listener on both valueTv1's and valueTv2's ViewTreeObserver, and nothing ever unregisters it. So every rebind adds two more registrations, and each layout pass runs every accumulated instance of the equalization logic. Because the listener is a local, later calls have no reference to it and cannot remove it. That is the root cause.

I'll promote the listener to a field so each call can first remove the previous one from both observers and then register a single new one. Since the two text views sit in the same window, they probably share a ViewTreeObserver, so registering on both likely fires the callback twice per pass. Registering only on valueTv1 should be enough, but I still remove from both to clean up anything registered earlier. On the first call the field is null, so the removal is skipped. A test should bind the view repeatedly and check that one layout pass triggers the equalization exactly once.